The listener callbacks for failures are misspelled across the app. They say "File" where "Fail" is meant, and there are further typos such as "Erro", "Sucdess", "Suvccess" and "modfily". These names mislead readers and make the callbacks hard to search for. They should be spelled correctly and consistently, with no change in behaviour.

EnterpriseEstablishOnListener declares getCompanyInfoFile, getEmalCodeFile, getPhoneCodeFile and postCompanyModifyFile. Each one reports an error message, so "File" is plainly a typo for "Fail". The same pattern runs through the sibling listeners: ModifyPassWord, ModifyPhoneNumber, Mailbox and Login. Renaming only this interface would break the build wherever the presenter overrides these methods or the model calls them through listener?. So each rename has to go to EnterpriseEstablishModel's onError and non-200 branches, and to EnterpriseEstablishPresenter's overrides, at the same time.

I'm doing the typo fixes in one pass rather than piecemeal. That includes the view-side names the presenter calls, such as postCompanyInfoErro and psotCompanyModifySuccess, which probably means the contract and activity need updating as well. I'm deliberately leaving the "Emal" spelling alone, because it also shows up in the model and the API method names, and changing it would spread further. There's no change in behaviour here, so the compiler is the main check. The other thing to confirm is that every implementer, including any anonymous ones, still compiles against the renamed abstract methods.